The target-notification step of the new-target flow no longer builds. Its fragment still calls the notification view model, the push-setting fetch, the host activity's callback interface and the recipe-reminder launcher by names they no longer have. The Kotlin compiler also rejects the way the description text is built up, because the styled-text helper's nullable result is assigned back to a variable whose type was inferred from the binding. I want this fragment to compile again against the current project APIs and keep behaving as it does now.

The fragment loads the message-push setting through a view model it creates itself and subscribes with a SimpleDisposableObserver. It receives a listener from NewTargetPostActivity through setTargetAndListener, opens TargetRecipeReminderActivity with mode 1 when the user wants to change notification settings, and builds tvTargetNotificationDesc from a header and two description parts with appendStyledText. Four outside references it makes use an old name: NotificationViewModel, fetchSetting, NewTargetPostCallback and launch. The project probably exposes these now as MessagePushModel with getPushSetting, NewTargetPostActivity.ActionListener, and TargetRecipeReminderActivity.start. I still need to check each signature before relying on it. getPushSetting must return an observable of HttpResponse<MessagePushSettingBean> so the observer type holds. start must accept a Context and an int. ActionListener must offer the same callbacks this fragment invokes. MessagePushModel must have a no-argument constructor.

I could put aliases or wrappers under the old names in those other classes, but that keeps two names for one thing alive for the sake of a single caller. Pointing the fragment at the current names is the smaller change, and nothing in the fragment's own logic needs to move. The listener property and the setTargetAndListener parameter both change to ActionListener together. If they differ, the assignment fails to compile.

The description text is a separate compile problem. The variable tv takes its type from binding.tvTargetNotificationDesc, which is probably a non-null TextView in the generated binding. Each step then assigns the safe-call result tv?.appendStyledText(...) back to tv, and that result is nullable, so the reassignment is rejected. Declaring tv as a nullable android.widget.TextView fixes this with the chain left as it is. The safe calls still stop the chain if a step yields null, and the three parts are still appended in the same order with the same bold flags: header plain, desc1 bold, desc2 plain.

A full build is the main check. In the app, I would confirm that the push setting still loads and that the groups come out right for both reminder states, including the recompute in onResume after a return from settings when pendingRefresh is set. The settings button should open the reminder screen with mode 1, the host activity should still get its callbacks through the listener, and the description should show the header, then the bold part, then the plain part.